The client swing-and-attack handler selects the main hand with EnumHand.values()[0]. It needs a comment to explain that index 0 means the main hand. It should name the main hand directly, so the intent is clear and does not rest on the enum's declaration order.

In ClientEvents, when an entity is under the cursor, the handler attacks it through field_71442_b.func_78764_a, swings, and returns. Otherwise it swings and then calls func_184821_cY. Both swings pass EnumHand.values()[0] to func_184609_a, and a comment says this is the main hand. Behaviour is probably correct today, since the comment claims index 0 is MAIN_HAND. The problem is that this depends on enum order, and every values() call allocates a new array. Using the EnumHand.MAIN_HAND constant says the same thing directly and lets me drop the explanatory clause from the comment.

The sword item's getAttributeModifiers has the same pattern: slot.ordinal() == 0. I'm changing it to compare against EntityEquipmentSlot.MAINHAND. That comparison also covers a null slot, which the old code checked for separately. A test should confirm that the attack and the plain swing both use the main hand. It should also confirm that the item's damage and speed modifiers appear only for the main-hand slot.